When someone shares a member's picture or profile into a chat, the message shows a "tap here to see image" link. Tapping it does nothing except hide the keyboard. Tapping a shared picture's link should open the member's profile at that picture, and tapping a shared profile's link should open that member's profile. Without this, shares in chats cannot be acted on.

Today onBubbleClick has two outcomes. A failed message of mine (status -2) is resent. Anything else only hides the keyboard. LINK messages fall into that second case, so the link value in the message is never used. From the share tests, a picture's link value is "post id/user id" and a profile's value is the user id alone. Splitting the value on "/" gives the member id as the last element in both cases, and the picture id as the first element only for IMAGE links. I'll add a LINK branch that hides the keyboard as before and ignores link types other than IMAGE and PROFILE. It then fetches the member through ApiClient.buildUserIdentity().fetchMySelf and calls activity.openProfile(member, pictureId), with a null pictureId for profiles. This mirrors MainActivity.handleDeepLink, which is better than building the profile screen by hand. Fetch errors are ignored, so a failed lookup just leaves the chat as it is.

The tests should share a picture into a one-to-one chat and into a group chat, open each chat from the chats list, and tap the link text. They should then assert that MultiImagePagerFragment is shown, that the first entry in "fetishers" has the owner's user id, and that "imageId" equals the shared picture.